History entries come back damaged when a saved page has a comma in its name. A title such as "Tides, times and charts" gets split apart, so the History tab shows a truncated title and opening that row goes to the wrong address. Fields other than the first also return with a stray leading space, which callers have to trim. History should hand back exactly what was saved, commas and spaces included, and still show the correct date for each entry. Then users see their real page names and reopen the right links.

Right now `saveEntry` writes each entry with `Arrays.toString`, so {"5","T","U"} is stored as "[5, T, U]". The loader reverses this by removing every "[" and "]" and splitting on ",". That has two problems. The separator is ", ", so every element after the first keeps a leading space. And any element that contains a comma is cut into pieces, which moves the URL, path and date into the wrong slots. The code compensates for the space by taking index 1 of the whitespace split of `bit[4]` to get the yyyy-MM-dd part. Passing `bit[4]` with its leading space to `SimpleDateFormat.parse` probably fails as well. The whole problem comes from a format that can't tell a separator apart from a comma that belongs to the data.

I could escape commas by hand or pick a rarer delimiter, but that still means inventing a quoting scheme. `org.json.JSONArray` is already on Android and handles quoting both ways. So I'll save `new JSONArray(Arrays.asList(entry)).toString()` and read it back with `new JSONArray(...)`. Each element then comes back exactly as written. The date element has no leading space now, so the display title comes from index 0 of the whitespace split, and `pattern.parse` receives the untouched timestamp.

Edge cases. A stored value that won't parse as JSON throws `JSONException`. I'll print it and `continue`, so one bad entry doesn't stop the whole load. Whether values saved in the older bracket format parse, and what they would produce, still needs a look. Reading with `optString` means a short array gives empty strings instead of an index exception. An empty date string splits to a single empty element, so index 0 still exists, and its `ParseException` is already caught. The id is still read with `Integer.valueOf`, so a non-numeric or missing first element still throws `NumberFormatException`. I'll keep the comment saying so accurate. Entries with the same first element still overwrite each other, because the key is unchanged.

The history test should store a row titled "Tides, times and charts" and assert that the History tab shows that exact string. The `.trim()` calls on titles and on the started activity's data string should go, so a leading space causes a failure instead of being hidden. The test should also check that tapping the row opens "https://first.example" exactly, and that the date view still shows today's date as "yyyy MM dd".